The UI code across the app's fragments and main activity is cluttered with redundant casts on findViewById results, single-use temporary variables and leftover unused imports. These make the code noisier and trigger lint warnings. Tidy it up with no change in behaviour.

In PoligrafoFragmentBase, findViews casts the result of rootView.findViewById to PoligrafoView. sendCurrentValue stores poligrafoView.isPowered() in a local before passing it to setPoligrafoActive, and applyGameState does the same with isPoligrafoActive() before calling setEncendido. The same patterns show up in the camera, map, sensor, magnetophone and scan fragments and in MainActivity. Since the project probably builds against API 26 or later, findViewById is generic and infers the target type, so the casts add nothing. The temporaries are read exactly once.

I will drop the casts and inline the temporaries. I am keeping the null check on MainActivity.ghostController because the calls still depend on it. Elsewhere, CameraPreview's constructor now receives the untyped findViewById result, so its parameter type has to drive inference, which needs a quick check. I also need to remove imports that become unused, such as SurfaceView and IConfigurationProvider. No behaviour changes, so existing tests should still pass as they are.